The class that sends alert and zone requests to the server has an unclear name, CameraApiCoroutine2, and its review method is called reviewCamera although it reviews an incident. Give them names that say what they do, so callers and doc comments read correctly.

Today saveZoneEdits builds a fresh CameraApiCoroutine2 inside a launched coroutine and calls saveZones on it. The same goes for saveAreaSchedule with updateZone and for the alerts tab's bulk delete with deleteAlerts. The class name says nothing about what it holds, and its method reviewCamera takes an incidentId and records a review on that incident. So the name misleads anyone reading the callers or the KDoc, which points to CameraApiCoroutine2.saveZones. I am renaming the class to AlertAndZoneRequests, since its methods are about alerts, incidents and zones, and reviewCamera to reviewIncident. Behaviour stays the same: only names change.

Every call site and doc comment that mentions the old name has to follow, including the comment here. The test class moves to AlertAndZoneRequestsTest, and its review test calls reviewIncident. Any other callers of reviewCamera probably need updating too, so I will search the project. The existing tests should pass unchanged apart from the names, which confirms the rename kept behaviour.